The four-argument AnimatedContent body in B4.f0_2, which shows the Tempus Fugit time, implements the project-local interface n5.g_2 through a method j. Compose and Kotlin callers expect a standard four-argument function invoked through invoke. The class should be usable as a normal Kotlin four-parameter lambda, consistent with the other content lambdas in the app.

Today f0_2 extends Lambda and implements n5.g_2, exposing its body as j(scope, target, composer, changed). Only kind 0 is handled, and any other kind throws UnsupportedOperationException. Anything that treats this object as a Kotlin Function4 and calls invoke cannot reach that body. The same mismatch exists in the sibling classes: PrilarelItemContent, ContentTransformLambda, VoteCountAnimation, the pager lambdas and ReasonItemLambda. DispatchLambda has the same problem with n5.f_2 and d. So I am moving all of them together onto kotlin.jvm.functions.Function4, and Function3 for the three-argument case.

For f0_2 the fix is small. I import Function4, implement Function4<Object, Object, Object, Object, Object>, and rename j to invoke with the same parameters and body, so the kind check and its exception stay as they are. I am not keeping n5.g_2 alongside Function4 as a bridge. That would leave two entry points, and callers that cast to n5.g_2 and call j, such as the one in DispatchLambda, have to be switched to Function4.invoke anyway. Any remaining n5.g_2 callers still need a look.

A test should cast an f0_2 with kind 0 to Function4 and confirm invoke runs the body. It should also check that any other kind still throws.